When an order is paid from the wallet with the pay password, the order is only checked for being marked paid. Nothing records or checks which purse paid it. Cancelling such a paid order from its detail page should refund the price to that same purse and mark the order cancelled. Users expect their money back where it came from.

The wallet payment test now tops the wallet's runSubTotalAmount up to 100, pays with the password "123456", and asserts that the price is deducted and orderStatus becomes 5. Beyond that, the order probably carries no reliable record of the paying purse. The order detail's cancel button may also not handle already-paid wallet orders by returning the money. I want the order to keep a payType (3 here) for the purse that paid. Cancellation should then use that payType to credit the same purse, rather than guess a default account. The same record lets detail screens label the paying purse, such as "奖励消费" in the market and shop details.

I'll extend the existing test instead of adding a new one, so it reuses the paid state. It should pin several things. The payType is 3 after paying. The detail's btn_cancel_order reads "取消订单". After confirming the dialog, the toast matches cancel_un_pay_order_success and orderStatus becomes 6. The wallet is back at exactly 100. The host-side cancel handling and the detail label mapping still need a look to confirm they use the recorded purse.